The transcripts screen refers to its empty-state view and its style-3 header view through generated binding classes with generic names (LayoutEmptyBinding, LayoutTranscriptsHeaderBinding). These names do not line up with the layout files they belong to. The screen should use the bindings generated for its own empty and header layouts, so that the code matches the resources, builds, and is easy to trace.

Today TranscriptsActivity imports LayoutEmptyBinding and LayoutTranscriptsHeaderBinding. It inflates the first whenever an empty list arrives and passes its root to adapter?.setEmptyView. It inflates the second only when AppStyle.isStyle3() is true and adds it with addHeaderView. The names come from view binding, so they have to match the XML file names. The layouts these bindings belong to appear to be named differently, probably empty_transcripts and item_transcripts_headview. The matching classes are EmptyTranscriptsBinding and ItemTranscriptsHeadviewBinding. The same kind of name alignment is happening in sibling providers and in DialogFactory, so I'm treating this as one consistent rename rather than adding alias layouts.

The fix is to swap the two imports and the two inflate calls and leave the behaviour alone. The empty-view logic still reads baseViewDataWrapper.isEmpty() and still wires the mock-exam click. The header still shows only for style 3. Any field the activity touches on the empty binding, such as a click target for the mock exam, has to exist with the same id in the new layout. I still need to check those ids, because a mismatch would only show up at compile time. A quick check should confirm that an empty result shows the empty view with a working mock-exam button, and that style 3 shows the header above the list.